Saving the account card in the profile settings still goes through the old watermark data store and updater, and through the old DataPrefs save call for the personal JSON. The rest of the app now reads watermark attributes from ConfigCache and is driven by the watermark manager, so account and homepage edits made here probably never reach the watermark on screen. An edited account name or icon should show up in the watermark right after saving. It should also persist the same way it does for the page card editor.

When the user confirms the card, `AccountCardEditor` builds the personal JSON object and writes the page text. If `page_index` is 0, it also stores `WeiboTypeIcon`, and stores `WeiboTypeString` only when the trimmed text is not empty. It then persists the JSON with `DataPrefs.savePersonalJsonInfo`. After that it stores `AccountTypeIcon` from `accountIndex`. `AccountTypeString` gets either the `account_default_text` string, when the span is empty, or the span text. All of these writes go into `WatermarkDataStore`, and at the end it calls `WatermarkUpdater.update()`. The rest of the project is moving to `ConfigCache` and a watermark manager, so these writes land in a store the renderer probably no longer reads.

I will keep every key, condition and fallback exactly as it is and only change where the values go. Each `putValue` becomes `ConfigCache.putAttr` with the same key and value. The save call becomes `DataPrefs.setPersonalJsonInfo`. The refresh becomes `WatermarkManager.notifyDataChanged()`, called once after all attributes are written, so listeners see a complete state. `PageCardEditor` has the same shape and needs the same treatment, so both editors stay consistent. I am importing `WatermarkManager` from `logic.mgr`, but `CameraJobThread` refers to one under `com.tencent.zebra.watermark`. That still needs a look, to be sure the notification reaches the manager that the renderer actually listens to.

A test should save with `page_index` 0 and a blank page text, and check that `WeiboTypeIcon` is set but `WeiboTypeString` is not overwritten. A second case should check that an empty account span yields the default account text. A third should check that the personal JSON is persisted through `setPersonalJsonInfo`. In every case `notifyDataChanged` should fire exactly once, after the cache writes.